Every logging call in the app start-up code, and in the logging helpers and receivers around it, passes its severity as a bare number such as 6, 4, 3 or 1. Nobody reading the code can tell which number means info, warning, error or assert without looking it up. Mistakes are easy and hard to spot in review. I want each call to say its level by name, with exactly the same levels reaching the logger as today. Log output and filtering must not change.

Today each LoggerHolder.log call in AppInitializer takes a raw integer as its first argument. The tag is LogTag.DEFAULT.name, followed by the message, an optional throwable, the placeholder "unknown_file" and "unknown_method", and line 0. From the call sites the meaning of the numbers can be read off. 6 goes with routine messages like "Application paused", "Application start" and the various VM property notices. 4 goes with "already initialized". 3 goes with failures such as "wemeet.res not found", "login wechat failed" and "wechat is not installed". 1 goes with the "no activity alive" dead end in buildAlert. So 6 is info, 4 is warn, 3 is error and 1 is assert.

This scale runs opposite to what many Android developers expect, because a lower number means more severe. That makes the bare integers even more of a trap. Someone writing a new warning could easily pass 5 or 2 believing it means something else. A typo like 3 for 6 would quietly turn an info line into an error, and nothing would flag it. The log helpers (logInfo, logWarn, logError, logAssert, logi, logI, logE, LogHelper.i and w) and files like ModuleRuntimeStateManager and RingNotificationBroadcastReceiver repeat the same numbers. So the knowledge of the mapping is spread across many places.

My plan is to give the four levels names on LogTag: LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR and LEVEL_ASSERT. I still need to check whether LogTag already carries anything like this before adding it. I'll make them compile-time Int constants equal to 6, 4, 3 and 1, so every call site compiles to the same value it passes now. The native or downstream logger sees no difference. I considered introducing an enum and changing LoggerHolder.log to accept it. That would touch the logger's signature and whatever sits behind it, which is a much larger change than this needs. Putting the constants on LogTag keeps them next to the tag that every call already references.

The main edge case is not getting carried away with search and replace. In the package-ready handler there is a check on type == 6, and that 6 is a message type, not a log level, so it must stay as it is. The VM handle codes (30, 31, 32) and the map values such as "code" to 1 or 2 are also unrelated integers and must not change. The other arguments stay exactly as they are, because this change is only about the level. That covers the placeholder file, method and line values, the throwables, and the message text. One call logs an exception's toString with a null throwable, and I'll leave it alone too.

Beyond AppInitializer, the same substitution belongs in the shared logging helpers, ModuleRuntimeStateManager, the appCheck function, and RingNotificationBroadcastReceiver. It also belongs in the other files that call LoggerHolder.log with raw numbers. Otherwise the magic numbers survive somewhere and the next person copies them. I'll search the project for LoggerHolder.log calls whose first argument is a literal to catch the rest. There is no debug call among those I'm converting, so I won't invent a constant for it here. If a debug level turns out to be in use elsewhere, that needs its own look.

A test should pin the values so the names can never drift from what the logger expects. LEVEL_INFO must be 6, LEVEL_WARN 4, LEVEL_ERROR 3 and LEVEL_ASSERT 1. It would also help to check through a fake logger that logInfo, logWarn, logError and logAssert each deliver those same integers. Then any future edit that changes a level by accident fails loudly.